The language settings and language chooser code uses unclear names. The entry type has fields called lan1, lan2 and enlan. A method name is misspelled (changeAppLanugage). Variables like `it` and `release_freq_list` hide what they hold. Rename these so the code says what it means, with no change in behaviour, so the next person can follow it without guessing.

In the settings screen, onItemClick casts the parent to ListView just to call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing. It then reads the entry's enlan value, builds a Locale from it with Locale.forLanguageTag, and hands it to changeAppLanugage. That method sets the locale on the resources configuration and saves the resulting language tag to the "yuntrans" preferences under "local". The name enlan hides that the value is a language tag. The model's constructor has been renamed to take nativeName, localizedName and languageTag, so here I call getLanguageTag. I fix the spelling to changeAppLanguage, including in its log text, and drop the redundant cast.

This is a pure rename, so behaviour must stay the same. The preference key "local" and the stored tag format do not change. Any other callers of changeAppLanugage, getEnlan, getLan1 or getLan2 still need a look, probably the list adapter that fills the rows. A test should check that picking an item still sets that locale and stores the same tag under "local".